The image preview pager adapter is hard to read because it relies on raw literals and unneeded casts. The inflater is fetched with the string "layout_inflater", `getItemPosition` returns a bare -2, and the image view is cast to `AppCompatImageView` before being passed on. Each literal needs a comment to explain it. I want this adapter to read clearly, using the framework's named constants, with no change in behaviour.

Right now the constructor asks the context for the service named "layout_inflater", with a comment saying that is the value of Context.LAYOUT_INFLATER_SERVICE. `getItemPosition` returns -2, with a comment saying it is PagerAdapter.POSITION_NONE. If the comment already has to name the constant, the constant should be used and the comment can go. I use Context.LAYOUT_INFLATER_SERVICE directly. I return POSITION_NONE, which resolves unqualified because the class extends PagerAdapter. I keep a shorter comment explaining why every page is rebuilt on notifyDataSetChanged, because that choice is deliberate and not obvious. The values are identical, so behaviour does not change.

In `instantiateItem`, the result of findViewById is cast to AppCompatImageView even though `loadImage` takes a plain ImageView. With generic findViewById the cast adds nothing, so I drop it. Once it is gone, the AppCompatImageView import is unused and goes too. One edge case: if the layout's ivImage were not an ImageView, the failure would now be a ClassCastException at the inferred cast instead of the explicit one, which is the same outcome in practice. This is part of the same literal-to-constant cleanup happening elsewhere in the project. A test only needs to confirm that pages still inflate, show their image, and are all rebuilt after notifyDataSetChanged.